When an outgoing file's machine code is opened for editing and only the customer name is changed, the edit does not take effect today. The code itself stays the same, say AB12CD34, but the new name is not kept. Users should be able to rename the customer on an existing machine code without retyping or changing the code. The file should still have exactly one machine code, and it should carry the new name.

On the detail screen's control page, the machine code list lets a row open MachineCodeModifyActivity. That screen fills edit_machinecode with the existing code and edit_username with the customer, and btn_modify asks for confirmation before saving. The save path probably treats an unchanged code as having nothing to save, or it is keyed on the code in a way that skips or duplicates the entry. I still need to look at how it decides what to send and whether it compares against the original code. The fix belongs there: an edit should go through whenever either field differs, and it should update the existing entry in place instead of adding a new one or rejecting the code as a duplicate of itself.

The test should cover the exact scenario. It opens file f-0001 and waits for its single machine code. It opens that row for editing and confirms the code field reads AB12CD34. It then sets the name to 客户丁, clicks modify, confirms the dialog and waits for the activity to finish. After that, the cloud fake should still hold exactly one code for f-0001, and its szUserName should be 客户丁. Counting the codes is what catches a duplicate being added rather than the entry being updated.